The remote ad flags on AdManager sit in fields whose names describe a different ad purpose. The "allad" switch lives in a field named googleRewardId, and "nativeonoff" in fbRewardId. This makes every ad gate hard to read and easy to misuse. The fields should carry names that match the flags they hold.

Right now openSpeedTesterBar gates on AdManager.googleRewardId. "on" shows the interstitial with MergedCallback index 27. "off" checks the active network directly. Any other value does nothing. The test helper flags() shows what these fields really are. googleRewardId receives allad, fbBannerId receives back, googleBannerId receives extraScreen, and fbRewardId receives nativeOnOff. Reading googleRewardId as "all ads on/off" is misleading, and anyone looking for a reward ad id would hit the wrong field. I am renaming the fields to allAd, backAd, extraScreen and nativeOnOff. I am also renaming nativeAdUnitId to nativeBannerAdUnitId.

This is a pure rename, so the behaviour must stay identical. The exact-string "on"/"off" checks and the do-nothing case for other values stay the same. So does the throw when equals is called on a null field. Every reader has to move together: ActivityRef.adGated, MonitorClickListener, AdLoadClickListener, LanguageClickListener, RBIN_WF_MonitorCameraActivity, the AppTest helpers and the AppStartTest assertions. Any remaining uses elsewhere still need a look. The existing tests should keep passing unchanged apart from the renamed fields. Those are the tests for splash defaults of "on", extraScreen "off" opening the first screen, and other values staying put.